The inbox fragment's view binding does not line up with the rest of the SDK. It looks up its layout and view IDs through a resource holder called `Resources2`, whose name and role are unclear, and it finds child views through `ViewBindings.a`, whose meaning is not obvious either. The binding should use the module's regular generated `R` class and the readable, documented AndroidX ViewBindings lookup. That way it compiles against the standard resource IDs and reads like the other fragment bindings. Behaviour must stay the same: the same views are required, and missing or mistyped views fail as they do today.

Today the inbox binding inflates its layout through `Resources2.layout.sinch_chat_sdk_inbox_fragment` without attaching, and adds the root to the parent itself when `attachToParent` is true. `bind` then walks a nested chain inside the `missingId` block. For each of the toolbar icon, the recycler view, the toolbar, the warning bar and the warning message, it sets `id` from `Resources2.id.*`, calls `ViewBindings.a(id, rootView)`, casts the result and only goes deeper if it is non-null. The logic is fine. The problem is what it depends on. `Resources2` is an unclear holder for resource IDs rather than the module's `R`, and `a` is an unclear name for what is plainly a child lookup by ID. Neither matches how the other bindings in the SDK are being written.

The fix is to point every layout and ID reference at `com.sinch.chat.sdk.R` and to call `ViewBindings.findChildViewById`. Its parameter order is the reverse of the current call: the root view comes first and the ID second. I will keep the nested null-check shape and the `missingId` label instead of folding the lookups into a helper or a loop. The structure is already correct, the `id` variable still has to hold the last ID tried for the failure path, and keeping the shape keeps this file in step with the location sharing and video preview bindings.

The same substitution has to go through every binding that still uses `Resources2` or `ViewBindings.a`. That includes the location sharing binding, with its cancel, image view, share location, map view, warning bar and warning message lookups, and the video preview binding. The chat fragment binding should be written against `R` and `findChildViewById` from the start. It is also worth checking whether anything else still imports `Resources2` once these files are converted. If nothing does, it can probably be removed, but that needs a look first.

The edge cases are the ones the comments already describe. If `attachToParent` is true with a null parent, `addView` throws. A root that is not a `ConstraintLayout`, or a found view of the wrong type, throws `ClassCastException`. A missing child leaves the chain early with `id` set to the ID that failed. A test should inflate the inbox layout and check that every field is bound to the view with the matching `R.id`. It should also remove one child, for example the warning message, and confirm that `bind` still takes the missing-view path rather than returning a partial binding.